Tests cannot yet check what happens when a push notification is tapped while the main menu is already open. The tap should reach the running menu as a new intent, the way the system delivers single-top intents, so the offers screen opening can be verified.

AppTest keeps a list of launched ActivityScenarios and helpers for following started activities and clicking dialogs. None of them cover an intent that goes to an activity that is already on top. When a notification's contentIntent targets MainMenu and MainMenu is already running, the system does not start a new instance. It pauses the top activity, calls onNewIntent, then resumes it. The app probably reacts in onNewIntent or onResume to open the Offers fragment, so a test has to follow that same order.

I'll add a helper that takes the last scenario in the list, moves it to STARTED, calls callActivityOnNewIntent through the instrumentation inside onActivity, and moves it back to RESUMED. Launching a new scenario instead would create a second MainMenu, which is not what happens on a device. The push test should then assert that an "Offers" fragment appears on the original menu activity.